When the complaint-type request in CommonProvider fails, callers never find out. A non-200 code or a network/parse failure only shows a toast, and the caller's onError is never invoked. Callers need that error signal so they can react, such as stopping a loading state, instead of waiting forever.

Right now the subscriber in CommonProvider calls callback.onSuccess only when the code is 200 and data is non-null. For any other code it shows the server message with Toasty.showError. For a Throwable it shows the generic "服务异常，请检查后再试~" toast. The comment says it outright: callback.onError is never called from this method. So a caller with cleanup in onError is never told about the failure.

I'll keep the existing toasts and also route both failure branches to onError. The non-200 branch passes the bean's code and msg. The throwable branch passes -1 and throwable.getMessage(), which may be null. I'll go through ReportCallback.callbackOnError, probably because it handles a null callback, and I should check that. The case of code 200 with null data stays silent; I'm leaving it as it is. Tests should check that each failure path calls onError exactly once with those arguments and that success still goes only to onSuccess.